The dynamic post detail screen no longer builds against the current networking layer and its callers. Several places open the screen through a `start` entry point, but the activity only offers `startDetail`. The callbacks the screen passes for loading the post, its comment or feed page, deleting a post, disliking an author and marking lost interest are typed with nullable type arguments that the request methods probably no longer accept. The goal is for the screen to compile again and keep its current behaviour: the same requests, the same early returns and the same count checks.

Today the companion object has a single launcher, `startDetail(context, bean, toComment = false)`. It does nothing when the context is null and otherwise starts the activity. Callers elsewhere probably use the shorter `start` name, because that is what most of the codebase reaches for. Every request the screen makes passes an anonymous `BaseCallBack` or `ProgressObserver` whose type argument is itself nullable: `DynamicDetail?`, `DataModel<HotContentBean?>?` and `CountBean?`. The request methods in HttpManager are declared with non-null type arguments, for example `BaseCallBack<DataModel<DynamicComment>>`, so these anonymous objects probably no longer type-check. The same cleanup appears in other screens, such as the `confirmOrder` observer in OrderFragment, which moves from `ProgressObserver<CountBean?>` to `ProgressObserver<CountBean>`.

For the launcher, I add `start` to the companion with the same parameters and the same `toComment = false` default, and have it delegate to `startDetail`. The alternative is to rename `startDetail` and touch every caller, but a one-line alias keeps both names working and costs nothing. The null-context guard stays in one place, inside `startDetail`.

For the callbacks, I make the type arguments non-null: `BaseCallBack<DynamicDetail>`, `BaseCallBack<DataModel<HotContentBean>>` and `ProgressObserver<CountBean>`, including the explicitly typed `accountObserver` and `countObserver` locals. I could instead loosen the HttpManager signatures to accept nullable type arguments. That would spread nullability through every other caller, though, and other screens are already moving the other way. The `onSuccess` overrides keep their nullable parameters, so the `obj ?: return` guards still handle a missing body. The rest of the logic is unchanged. The delete callbacks still return early when `count == 0` and post nothing. `dislikeAuthor` still treats a count below 1 as having no effect, and `loseInterest` still returns when `count <= 0`.

One spot needs care. The feed/comment callback's `onSuccess` still declares `DataModel<HotContentBean?>?`, while the supertype is now `BaseCallBack<DataModel<HotContentBean>>`. Whether that override still matches depends on how `BaseCallBack` declares `onSuccess`, which may be through Java platform types. I need to compile and confirm it, and tighten the parameter if the compiler rejects it. I also should check that the request method used for that page call accepts the `page, postId, 0` arguments in the order this screen passes them. `requestDynamicComment` now takes nullable `id` and `lastId`, which may matter depending on which method this call resolves to.

For verification, the main check is that the module compiles with these callbacks. Beyond that, a test should confirm that `start` with a null context does nothing, and that with a context it launches the same intent as `startDetail`, including the default `toComment` of false. For the observers, the tests should confirm that a null body or a zero count still leaves the screen open without posting an event.